In the kiosk test, once a free issue has finished downloading, nothing checks that tapping it opens the reader. A download that succeeds but can't be opened would go unnoticed. The test should confirm that tapping a downloaded free issue starts the issue-reading activity.

Today the kiosk test taps the free issue and waits up to 15000 ms for the .mz file to appear in the kiosk's folder and for the download popup to close. It then goes straight to the delete button and checks that the file is gone. The case a reader cares about most, opening an issue that is already downloaded, is never tested. So I'll tap the same `free` button again right after the download wait and before the delete.

Then I'll assert that the next started activity is `com.melvarex.mozzo.generic.ReadIssueActivity`, using `AppHost.nextStarted` with a 5000 ms timeout. Its fully qualified name is clear enough, so no import is needed. This has to come before the delete, because after deletion a tap would probably start a download instead of opening the reader. The delete steps after it should still run as they do now, but I still need to confirm that launching the reader doesn't change the shelf state they rely on. The companion `Launcher` change, a default ad URL when no host is stored, is covered by its own start test and isn't part of this one.